Callers of the theme store receive theme lists typed only as an unknown Single, so every consumer casts or loses type safety. The bundled and pending theme lists should come with their element type. Downloadable themes should carry their sort order so they can be ordered. The sync code should also have a clear entry point for queuing a theme archive download.

Right now getThemeList() and getPendingThemes() in ThemesRepository return io.reactivex.Single<*>. That mirrors ThemeStoreContract, so anyone subscribing gets Any and has to cast. The values are already typed underneath. getThemeList wraps themes in Single.just, and getPendingThemes runs DownloadedThemesCoroutine through rxSingle on ioDispatcher. The contract now declares both as Single<List<BundledKeyboardTheme>>, so the overrides have to match. I'm assuming themes and the coroutine's result really are lists of BundledKeyboardTheme. Otherwise the compiler will reject the overrides, and it is better to find that at compile time than through a runtime cast.

The mapping that builds DownloadableKeyboardTheme currently drops sortOrder. I'll pass it through as the last constructor argument, and that constructor probably needs the new parameter too. For the sync coroutine I'll add an internal suspend queueThemeDownload that delegates straight to downloadTheme. That way the sync code gets its own name for the call without copying the download logic. A test should check that both singles emit the expected typed lists and that sortOrder survives the mapping.